Three reliability problems in the utility class need fixing. A file-writing helper reports success even when the write throws an IOException. The HttpDNS domain cache is read, expired and filled from several threads without coordination, so its two maps can drift apart or get corrupted. The resumable download loop breaks when a server answers a ranged request with a plain 200: bytes are written at the wrong offset, the earlier file handle leaks, and an unknown content length makes preallocation fail. Callers should get an honest write result, a consistent DNS cache and a download that recovers from these responses.

The write helper midway through the class catches IOException, prints the stack trace and then falls through to `return true`. A caller can't tell that the file was not written. The fix is to return false from the catch block. The success path still closes the stream and returns true.

The HttpDNS cache is two parallel maps. `HttpDNSDomain_map` holds domain to IP and `HttpDNSDomain_timeout_map` holds an absolute `System.nanoTime` deadline. Both lookup methods do a containsKey, a get from each map, an expiry check and possibly two removes. The second method also puts into both maps after a fresh HttpDNS answer. None of this is coordinated. If one thread removes an entry between another thread's `containsKey` and its `get` on the timeout map, `lTimeout` comes back null and the comparison throws when it unboxes. Concurrent puts and removes can also leave the maps disagreeing, or corrupt them if they are plain hash maps, which I should confirm.

I'll guard every access with `synchronized (VPUtils.class)`. I considered swapping in concurrent maps, but that makes each map safe on its own and does nothing for the check-then-act sequence spanning both. I keep the lock around the read/expire block and around the two puts only. The HttpDNS network call stays outside the lock, so a slow lookup doesn't stall other threads. The cost is that two threads missing the same domain may both query and both write. The last write wins with a fresh deadline, which is harmless. If other code touches these maps, such as a clear or reset path, it has to take the same lock, and I still need to check for that.

The download loop is the larger fix. It sends a Range request from `startPos`. Only the response for offset 0 records `content_len`, deletes the old file and opens `rFile`. Later responses seek to `startPos` and append. If a server ignores Range and returns 200 on a later pass, the body starts at byte 0 but gets written at `startPos`, which corrupts the file. So when the response code is `HTTP_OK`, I reset `startPos` to 0 and let the existing recreate branch run. That branch would then open a new `RandomAccessFile` over the old one without closing it, so I close `rFile` first if it isn't null. Deleting a file that is still open may also fail on some platforms.

`getContentLength` returns -1 when the length is unknown, for example with chunked transfer. Passing that to `setLength` will probably throw, so I only preallocate when `content_len >= 0`. The completion check `startPos>=content_len` stays as it is. With an unknown length it still compares against -1, and that interaction needs a separate look. The comments should now say "the response that started at offset 0" rather than "the first response".

Tests should pin down four behaviours. The write helper returns false when the stream throws. Concurrent lookups and inserts for the same and different domains neither throw nor leave one map holding a key the other lacks. A server that returns 206 for the first chunk and then 200 for a resumed range produces a file identical to the source. A response without Content-Length no longer fails at preallocation. The repeated file open should not leak handles across the restart.